The cowcatch test that runs the player into three sheep is fragile. It assumes each hit lowers the lives by exactly one and that a sheep is always there to hit. It looks the meadow stage up by name on every poll, even while the game is ending and switching to the failure scenario. If a hit lands twice, or game over comes before the loop finishes, the test fails or crashes for reasons unrelated to the rule it checks. It should reliably confirm that three hits end the game with no lives left, no coins awarded, and the failure scenario shown. Its scene setup should also match how the other editor tests attach components.

Today the test reads the lives once through GameProject.stage("meadow") and then loops with life running from 2 down to 0. Each pass waits up to 1200 frames for a sheep. Inside onGdx it looks the stage up again, asserts that gameOver is false, and puts the player on the sheep's position. It then waits up to 60 frames for lives to equal exactly the expected value. The final block asserts gameOver, player_hit of 3, and a coin count of 0.

Several things in this can break without the rule being wrong. Every poll resolves the stage by name. On the third pass the game is ending, and the scenario is moving toward GAMEPLAY0_FAILURE, so that lookup could probably return something other than the meadow simulation, or nothing. The lives == left wait is an exact match. If the player still overlaps a sheep on the next step, lives can skip past the expected value and the wait times out. The hard assertFalse(gameOver) and the unconditional sheep(...) call also assume a sheep is always available before each hit. That does not have to hold once the game is over.

I'll resolve the stage once at the start into an AtomicReference. That lets the lambdas passed to until and onGdx share it without re-querying by name. The loop counts hits from 1 to 3. Each pass waits until either gameOver is set or a sheep exists. The player is moved only if a sheep was found, and the wait is for COWCATCH.player_hit >= hits. Because the condition is monotonic, an extra hit can't make it miss its moment.

I considered keeping lives as the thing to wait on and switching to <=. But player_hit is the counter the test already asserts at the end, and it counts hits directly. The exact end state still gets pinned down afterwards, in the final onGdx block. There I check that player_hit is exactly 3, lives is 0, gameOver is true, the coin count is 0, and that the failure scenario comes up within 600 frames.

The setup also changes to attach the Component_Text pieces through EditorSession.addComponent. That is the call the new chickenjump and input-listener tests use. Whether GameProject.addComponent is still needed anywhere else is worth a look. With that gone, assertFalse is no longer used, so its import goes and the AtomicReference import comes in. The test should prove that three hits make game over certain. It should not depend on frame-exact timing of when lives drop, and it should not depend on being able to find the stage by name after the scene starts to change.